Sorting the alert list by vehicle number, connected entity, alert text or location crashes the screen whenever any row has no value in that column. Users should be able to sort on any of these columns even with missing data. Rows with a blank value should sort as empty text rather than failing.

Today the comparator picks two strings per row based on `column`. For columns 0, 1, 2 and 4 it reads `vehicleNo`, `connectedentity`, `alert` or `location` with `!!`, so a single null in the sorted column throws mid-sort. The existing comment even says so. Column 3 is compared numerically and has its own handling, so I leave it alone. Any other column still returns 0.

The least surprising fix is to treat a missing value as empty text with `?: ""`. That keeps the rest of the comparison path unchanged, since it still receives two non-null strings. Nulls then group with genuinely empty values at one end of the sort. I could instead special-case nulls to always sink to the bottom regardless of direction. That would mean restructuring the shared text comparison for little gain, so I'm not doing it. I'll update the comment to describe the new behaviour.

A test should sort a list mixing null and non-null values in each of these four columns, in both directions. It should check that nothing throws and that null rows land where an empty string would.